The right and wrong answer sounds play on the system stream, while their loudness is derived from the music volume. So the system volume setting also affects them, and muting it can silence them. The sounds should play on the media stream and be governed by the media volume slider.

Right now the SoundPool is created with AudioManager.STREAM_SYSTEM. In playRight, though, the per-play volume comes from the STREAM_MUSIC level divided by maxVolume, which also comes from STREAM_MUSIC, with a floor of 0.05. So two separate settings scale the sound. The music level picks the per-play volume, but the system stream's own level scales the output too. A user who turns media up but has system sounds down, or muted, hears little or nothing. The fix is to create the pool on STREAM_MUSIC so the stream matches the volume source. I'm not changing the volume calculation, and I'll keep the 7-stream limit and the other constructor argument as they are.

The comment above the constructor names the stream, so it has to change with it. I'm also tweaking the playRight comment wording: level 0 "gives" 0.05 rather than "plays at" it. That reads more precisely, since the stream's own level still scales the output. playWrong probably follows the same pattern and needs a quick check. For testing, I'd check that with media volume at 0 the sounds follow the music stream rather than system volume, and that changing system volume no longer changes how loud they are.